A plain folder's grid, such as a photo album, lists its items sorted by name only. It offers none of the sort and filter choices that a library's grid has, and clicking an item ignores any order the user might want. Folder grids should be sortable and filterable like library grids. A folder's grid may start from a given sort and may cover only the folder's direct children rather than everything beneath it. Opening a photo from a sorted album should start the slideshow at that photo and play in the order the user picked.

Today `ItemGridViewModel` is a final class with one fixed request shape. Its request always asks for `recursive = true`. Without a fixed filter, the sort comes from the library's saved choice or a default. `open` always navigates to `Destination.MediaItem`. The list of filters lives as a literal in its companion as `FILTERS`. Separately, `CollectionFolderViewModel` is its own `ViewModel`. It keeps its own items, loading state and folder id, loads one page sorted by name, and has none of the sort or filter machinery. So the folder grid lacks these features simply because it is a second, thinner copy of the same idea.

I could copy sorting and filtering into `CollectionFolderViewModel`, but that doubles the code that builds `GetItemsRequest`, tracks `_sort` and applies filters. Making `ItemGridViewModel` open and letting the folder model extend it keeps one implementation. The subclass needs per-instance inputs: folder id, starting sort, recursion, starting filter, whether to keep the choice, and view options. That fits assisted injection on the subclass rather than more `init` calls from the screen. The base must allow overriding, so the class becomes `open` and `open` becomes `open fun`. `navigationManager` becomes `protected` so the override can navigate to a slideshow carrying the index and the current sort.

`init` gains two parameters, both defaulted so existing callers behave as before. `recursive` defaults to true and is stored, then passed into the page request in place of the hard-coded true. An album then shows only its own photos. `sort`, when given, seeds `_sort` before loading starts. The library's saved sort should still win once one exists; the loading block probably overwrites `_sort` from the stored display info when `fixedFilter` is null, and I need to confirm that. Because `init` returns early unless loading is `Pending`, a second call cannot reset a sort the user has already changed. That matters on recomposition.

One thing still needs a look. `allItems` still calls `getItems` with `recursive = true`. If it backs the choices the filter menu offers, a non-recursive album could offer values from items the grid never shows. I want to check where it is used before deciding whether it should follow the stored flag.

The filter list has to be shared, so I move it beside `ItemFilterBy` as a top-level list. `FILTERS` then just points to it, which keeps the same menu order. The folder screen can use the same list without reaching into the view model's companion. The folder view model exposes `sortAndDirection` by mapping `sort` into a `SortAndDirection` with `stateIn`, so its `open` override and the screen read the current order in the type the slideshow destination takes. The screen composable also has to change: it should use the indexed grid items, show the sort and filter controls, and build the model through its factory.

The test should start the app against the stub server and navigate to the photo album. It waits for the "Name, ascending" sort label, opens the sort menu, and picks Name again to flip it to descending, which the label should confirm. It then clicks "Dunes", which is last in that order (Sunset, Pier, Dunes). It should assert that the destination is `Destination.Slideshow(album, 2, sortAndDirection = SortAndDirection(SORT_NAME, DESCENDING))`. That pins the index, the direction and that the chosen order reaches the slideshow.